Three small faults in the OSS service need fixing. Writing an object with no data payload fails instead of storing an empty entry. The version-list XML response breaks when an object key contains XML special characters. The sync listing includes entities that have no timestamp even when a cutoff timestamp is requested. All three should behave sensibly.

In the write path, after the optional comment is set, the code calls out.write with data.getBytes(), data.getOffset() and data.getSize() without checking whether data is null. A write that carries only metadata or a comment therefore throws. I guard that one call so a null data still reaches out.close(), which probably leaves an empty body. The listing response appends the raw object key between Key tags. A key containing an ampersand or an angle bracket yields malformed XML. Running it through Misc.encodeXml into the same StringAppender fixes that. The other values in that block are numeric counts and positions, so they need no escaping.

In the sync iteration, the skip condition is time!=null && time.getTime()<timestamp. Because of that, an entity with a null timestamp fails the check and is emitted even though it cannot be shown to be newer than the cutoff. Changing it to time==null || time.getTime()<timestamp skips those entities. The storages filter is still OR'd in as before. Tests should cover a null-data write, a key containing XML special characters in the version list, and a sync entity with no timestamp being excluded.